The SDK configuration bean gives no readable text form today, because toString is declared native and has no Java body. Logging the config fetched from the server at init, for example, yields nothing useful. It should print its fields: name, version, game and channel ids, the login and pay switches, and the switch version. That makes init problems diagnosable, and tests can assert on it.

SdkMgrBean declares toString as native, so nothing in Java builds a string from its fields. Init code that logs the server-loaded config, such as the "sdk param: " log in initParamTrue, gets no readable output. A test that checks the loaded config, for example that the text contains isOpenVisitorLogin=1, cannot run against it. I want a plain Java toString that lists every field as name=value.

I am writing a hand-built concatenation rather than relying on the JSON library for a dump. That keeps the output format fixed as "SdkMgrBean [field=value, ...]", which a test can match with contains. It covers sdkName, sdkFullName, sdkVersion, gameId, chId, the QQ/WX/visitor login flags, the open pay and login flags, the alipay, wx, bank and virtual-card pay flags, isOpenRealName and switchVer. Null fields simply print "null", so a partially filled bean still formats. The test should load the config from a stub server and pin down one known field in the string.